The renderer sits in a package called `app.render2`, and its chain field is named `activeRenderer`. The package name suggests a leftover second attempt. The field name suggests it holds a renderer, but it holds a `FilterChain`. Anyone reading the activity, the renderer or the tests gets misled. I want the package and the field to say what they are, with behaviour unchanged.

`FilterRenderer` keeps two `FilterChain` references, `filterHolder` and `activeRenderer`. `EffectActivity` points both at the same new chain. The GL callbacks only use `activeRenderer`: `init` in `onSurfaceCreated`, `setSize` in `onSurfaceChanged`, and `draw` in `onDrawFrame` once `textureId` is non-zero. The activity also reads it in `readFrame` and `onDestroy`. The name `activeRenderer` is plainly wrong for a `FilterChain`. I'll rename it to `filterChain`, the type it holds. I'll move the class from `app.render2` into `app.render`. I'm not merging the two fields into one. `setFilter` works through `filterHolder`, and folding them together would change behaviour, not just names, so that needs its own look.

Other things that have to change: the package declaration, the class doc comment that mentions the old field, and the imports in `EffectActivity` and `EffectActivityTest`. I should search for any other reference to `app.render2` or `activeRenderer`. No logic changes, so the existing test is the check once its accessors are renamed. It should still pin down that clicking a filter row sets `chain.pending` and the selected position. It should still check that `setFilter` maps each `FilterType` to the right pending class, and that `onDrawFrame` promotes the pending `AmaroFilter` to `current` with a compiled program.